In the map definition upgrader, the coordinate system conversion wraps the results of `getChild("NumericCoordSys")` and `getChild("DisplayCoordSys")` in `(Element)` casts that do nothing. This clutter makes the method harder to read, and it likely triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `convertCoordSysReferences`, the numeric and display coordinate system children of the root are fetched with `getChild` and cast to `Element`. Then `getChild("CoordinateReferenceSystem")` is called on each, and the result goes to `rewriteCoordSysElement`. A few lines later the same method assigns `root.getChild("MapLayerList")` straight to an `Element` variable with no cast. So `getChild` on this `Element` type already returns `Element`, and the casts are redundant, probably left over from an older API that returned a looser type.

The fix is to drop the casts and call `getChild` directly. It stays chained but drops the cast, the same way the map layer list is read without one. Behaviour does not change. If a child is missing, the chained call still fails as before, and this cleanup does not try to handle that. No other code needs to change. Existing upgrade tests should still pass. At most, a test could confirm that both coordinate system elements are still rewritten.